Several places in the code use project-local list helpers, such as `ListHelper.appendItem`, for basic collection work that the Kotlin standard library already provides. They should use the standard collection functions instead, so the codebase keeps no duplicate, project-specific copies of that logic.

In `AudioRecordTask2`, the undo-capable chat update builds a filtered `list` and then appends `item` through `ListHelper.appendItem`. The result goes into `ChatState.copy$default` as the new list, with the same trailing mask of 13. What I need is a new list with `item` at the end and `list` left as it is, and that is exactly what Kotlin's `CollectionsKt.plus(Collection, element)` does. So I call it directly and import `kotlin.collections.CollectionsKt`. Nothing else in the copy call changes, and the later re-read of `chatState` for the undo step stays as it is.

The same swap applies elsewhere: `ActionDispatcher` and `SetValueAction` appends, `toList`, `toSet`, `firstOrNull`, `filterNotNull`, and the `joinToString` calls. For `joinToString`, the defaults the old helper filled in through its mask now have to be passed explicitly: ", " (where no separator was given), empty prefix and postfix, limit -1, and "..." as the truncated text. Whether `ListHelper` can then be deleted still needs a look. A test should confirm that the updated `ChatState` list ends with `item` and that `list` itself is unchanged.